On the item detail screen, the first line of the tag flex layout is offset by a spacer sized to the info text. The tags should wrap around the category label instead, so the spacer has to match that label's measured size. Otherwise the tags line up against the wrong element.

Inside DeferredTask, the branch that handles ItemDetailFragment casts the pair to the fragment and a Context. It reads the measured width and height of infoText and inserts a blank View at index 0 of tagFlexLayout, using those values as its layout params. That spacer pushes the first tags aside so they flow next to whatever sits in the corner. The corner element the tags should clear is the category label, which the binding exposes as tagLayout. So the spacer's source has to switch from infoText to tagLayout, for both width and height. I'll update the comment so it talks about the category label while keeping its point: before measurement the spacer collapses to 0 by 0.

This deferred task probably runs after layout, and if tagLayout has not been measured yet the spacer is zero-sized, which is harmless. The layout XML probably changes too, so tagLayout overlays the top-left of tagFlexLayout, and that needs a look. A test should check that the spacer at index 0 equals tagLayout's measured dimensions.